The day detail dialog no longer fits the pieces it relies on. The day's form content and its transaction rows change shared state themselves: they open and close the inline amount editor, update the edited digits, clear the selection after a delete, and report load or delete errors. The dialog only hands them read-only values, so those changes never reach the dialog or its error toast. Its calls into the income dialogs (décimo, bono, vacaciones) and the income-type chooser also use outdated parameter names. The dialog should build again and stay in sync with what its rows do.

Today DayDetailDialog keeps its state in `by remember { mutableStateOf(...) }` delegates: transactions, accounts, category names, per-account balances, the global balance, the recurring items for the date, the editing id, the edit digits and the load error. It passes these as plain values by name into DayDetailContent. Whatever the content receives is a snapshot. When a row deletes an expense and wants to clear editingId, or a failed delete wants to set the error, it has nothing to write to. ToastOnError(error = loadError) in the dialog can then never show an error raised inside a row.

The content to use is DayDetailFormContent, a ColumnScope extension. It reads and writes transactionsState.value, editingIdState.value, errorState and similar holders, and it passes them on to DayDetailItem, which also expects MutableState fields. So the dialog has to hand over the MutableState objects themselves. I could instead add one callback for every mutation: set editing id, set digits, set error, and so on. That would mean reworking the form content and the item class, and the state would still be split across them. Holding the state in shared MutableState objects is what those two pieces are already built around.

To avoid touching the rest of the dialog, I keep each holder as a named `val ...State = remember { mutableStateOf(...) }` and then delegate `var x by xState` to it. The existing code that reads or assigns `transactions`, `loadError`, `editingId` and the others keeps working unchanged. Because the delegate and the holder are the same object, a write from a row shows up at once in the dialog's own reads, and that includes the toast.

There are a few edge cases. `cuentasDelAmbito` is nullable on the dialog side, but the form content takes a non-null set, so I pass `cuentasDelAmbito.orEmpty()`. An empty set then means "no accounts in scope" rather than a crash or a type error. The call to DayDetailFormContent has many arguments of similar types, including several MutableState parameters. I still need to check each position carefully against the declaration, because swapping two holders of the same type would compile and quietly break the behaviour.

Some other names have to change at the same time. The income-type chooser now takes its "other" callback as `onOtro` instead of `onTarde`, and it still closes the chooser and calls `onAddManual(date)`. DecimoDialog and VacacionesDialog take `onChanged` instead of `onSaved`. The bono variant of DecimoDialog passes its type as `source = "bono"` instead of `tipoIngreso`. DecimoDialog itself is being reworked alongside this, for example to save through `saveManual` with a source, so the names in these calls have to follow its new signature.

A test should check the following. Deleting the row currently being edited clears the editing selection, while deleting a different row leaves an open editor alone. A failed delete leaves the list as it was and shows the error message through the dialog's toast. Tapping an item opens its inline editor, and tapping it again closes it. Choosing "other" in the chooser opens the manual add for that date. Saving a bono records it with source "bono". It is also worth checking that a null scope set still renders the day without errors.